The GraphQL mutation classes each implement only the Apollo Mutation interface. There is no common project-level contract across them, so they cannot be handled together through one shared type. Every mutation, MarkStoryAsSeenMutation included, should also conform to the shared operation-defaults contract in the api package, so they all behave consistently.

Right now MarkStoryAsSeenMutation implements Mutation with Data, Data and Variables as its type arguments, and nothing else. Its siblings in the rutilus and shop packages look the same. I am adding OperationDefaults from com.zenretia.graphql.api as a second interface on each class, using the same three type arguments as its Mutation declaration. That lets code written against OperationDefaults accept any of them. I am doing it per class instead of putting an intermediate base type in each class's hierarchy. The classes are final and already implement an interface directly, so an extra interface is the least intrusive fit.

Edge cases are the generic parameters. LeaveGroupMutation uses Operation.Variables, and UploadViewImpressionMutation uses bare imported names. Each class has to repeat exactly what its Mutation declaration says. OperationDefaults' default methods still need a look, to confirm none clash with methods these classes already define. A test should assert that each mutation is an instance of OperationDefaults and that the defaults it inherits return the expected values.